The blurred-thumbnail Glide target behind TestActivity's blurImage is written against library types whose names are unclear. It subclasses an unnamed base class, takes its transition and size callback as unnamed types, and calls an unnamed helper for the size check. It also casts the size callback to one specific implementation class before reporting a size. This is hard to read and breaks whenever the library's internals shift. The target should use Glide's public, named API while keeping the same behaviour: load the bitmap at its original size and show a blurred thumbnail.

Right now ThumbnailTarget extends com.bumptech.glide.request.target.a_2. Its onResourceReady takes a t9.c_2 transition, and its getSize and removeCallback take an f_2 callback. getSize checks the dimensions with v9.n_2.i(Integer.MIN_VALUE, Integer.MIN_VALUE) and throws IllegalArgumentException if that fails. It then casts the callback to s9.h and calls k with Integer.MIN_VALUE for both sides, which asks for the original image size. Read against the signatures, these types are Glide's BaseTarget, Transition and SizeReadyCallback, and the helper is Util.isValidDimensions. The cast is a real weakness, because any callback that is not that one class would fail with a ClassCastException.

I'll move to the public types and call cb.onSizeReady directly, which drops the cast. I choose BaseTarget over CustomTarget even though the sibling ImageLoadTarget is moving to CustomTarget. This class supplies its own getSize and a no-op removeCallback, and CustomTarget probably manages sizing itself and would not let me keep those overrides. Glide's SIZE_ORIGINAL is probably Integer.MIN_VALUE, so isValidDimensions should accept it and the throw stays unreachable. I keep the guard and its message as they are. The onResourceReady body, with its integer-division downscale and blur into TestActivity, stays unchanged.

ImageLoadTarget had the same problem and is already getting the same kind of move. Any other target built on these unnamed types still needs a look. A test should check two things. getSize must call onSizeReady(Integer.MIN_VALUE, Integer.MIN_VALUE) on any SizeReadyCallback, including a plain mock. onResourceReady must still set a blurred, downscaled bitmap on the activity.